ScreenArgsAction still extends the opaque jl.m_2 base and implements il.e_2. It also returns wk.y_2.a as its result. A reader can't tell that it is a Kotlin two-argument lambda returning Unit. It should use the standard Kotlin lambda, function and Unit types, like the sibling recompose callbacks.

ScreenArgsAction is a two-argument render callback. In both branches of its mode switch it casts the composer, reads the int argument, and calls lessonSummaryFragment.renderContent with the stored bundle and v0.s_2.o(i | 1). It then returns wk.y_2.a. The class and the return value rely on the unclear names jl.m_2, il.e_2 and wk.y_2. These almost certainly correspond to Lambda, Function2 and Unit, and the other callbacks such as RecomposeLambda, ComposeContentRecomposer and ContentPageComposable are being moved to the kotlin.* types in the same way.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2. Both returns become kotlin.Unit.INSTANCE. I'll use fully qualified names rather than imports, because v0.m_2 is still used for the composer and an import would invite confusion with the old jl.m_2. The render logic and flag handling stay untouched. A check should confirm that invoke still returns the Unit singleton and that renderContent still receives the args with the low flag bit set.